The "getting enough" page of the feeding guide can no longer be built. It still refers to a page-tracking annotation, a shared base fragment, a content renderer, a content section type and a layout binding under short package names that do not match the project. It also calls helpers whose names are unclear. The sleep and age-by-age guide screens are moving to the shared feeding-guide classes and the project's analytics annotation. This page should do the same, so it compiles and still shows the right header image, title and detail text for each tab.

Right now `GettingEnoughFragment` imports its base fragment, `ContentItemRenderer` and `ContentSection` from a package called `hb`. It takes its tracking annotation from `c6` and its binding from `r7`. In `onCreateView` it calls `f0(false)`, and it is unclear what that name means. It then inflates a generic `FragmentLayoutBinding` and fills `headerImage`, `titleText` and `detailsContainer`. Content is built with `addText` and `addList`, views come from `renderer.createView`, and link taps go to `onLinkClick`. None of these except `onLinkClick`, which `AgeByAgeFragment` still uses, line up with what the sibling fragments now use.

The need comes from the shared feeding-guide API. `MethodFragment`, `ScheduleFragment` and `AgeByAgeFragment` now import `BaseFeedingGuideFragment`, `ContentItemRenderer` and `ContentSection` from `com.fenvetix.pregbaby.ui.nav.tools.feedingguide`, and they are annotated with `@TrackPageView` from `com.fenvetix.analytics`. They build sections with `addItem`/`addItems`, render with `renderer.render`, and write into `header` and `contentContainer` on their bindings. I'm bringing this fragment in line with that API rather than keeping a local adapter layer. Keeping an adapter would mean two vocabularies for the same builder.

For the binding, I'll use `FragmentGettingEnoughBinding` from the app's `databinding` package and its `image`, `header` and `contentContainer` views. I should confirm the layout really exposes those ids. The `f0(false)` call reads like turning off the options menu, so I'll write `setHasOptionsMenu(false)` explicitly. That is my inference, and I'll check that the page still shows no menu. For links, I'll pass `openLink(linkContext, link)` to the renderer lambda, as `ScheduleFragment` does. `AgeByAgeFragment` still refers to `::onLinkClick`, though, so I need to check which name the base class actually offers. Both may exist.

The behaviour has to stay exactly as it is. Pager position 1 shows `bc_img_gettingenoughv2_formula`. Every other position, including unexpected ones, falls back to the breast-milk image, matching the fallback in `selectTabContent`. The content order stays the same too: text then list for 1–6 weeks, 7–8 weeks and 2–3 months of breast milk, and for the first and second month of formula. The boolean flags stay the same, `false` for text and `true` for lists. Views are still appended in builder order, and the root is still returned without being attached.

Other things to check: the `feedingGuideKey` property is kept. The siblings now override `getAnalyticsSection()`, so I need to look at whether this fragment's analytics override, outside the parts I'm editing, uses the current member name. The `ArrayRes`, `DrawableRes` and `StringRes` aliases on the app's `R` don't change. Any other fragment that still uses the old builder names will need the same treatment.

A test should create the fragment at pager position 0 and at position 1. It should check the drawable on `image`, the text on `header` (the breast-milk title versus `bc_feeding_guide_how_much_formula`), and that `contentContainer` gets one child per section item, in order. A third position, such as 2, should confirm the breast-milk fallback for both image and content. A link-click check would confirm that taps still reach the base class's link handler.